The MessageItemViewBinding class for message_item_view extends a project-local base, BaseDataBinding, and gets its default component from a local helper, BindingComponents. Other bindings and adapters in the app are moving to the standard AndroidX data binding classes. This binding should be built on the same standard base and default component so that callers and adapters can treat all bindings alike.

MessageItemViewBinding extends BaseDataBinding right now. Its static inflate uses BindingComponents.getDefaultComponent() and hands that to the deprecated inflateWithComponent. That method calls BaseDataBinding.inflateInternal with R.layout.message_item_view and casts the result. The view fields are set once in the constructor, and the three view-model slots are set through abstract bind methods. None of that needs to change. Only the supertype and the two static helpers point at project-local types. The sibling bindings (CalendarFragmentBinding2, AddFolderInputBinding, LoadingConversationViewDialogBinding) and the drawer adapters are being moved to androidx.databinding. If this one stays on the old base, it is the odd one out and cannot be passed where a ViewDataBinding is now expected.

I'll change the superclass to ViewDataBinding and call ViewDataBinding.inflateInternal and DataBindingUtil.getDefaultComponent(). The public inflate and inflateWithComponent signatures stay the same, so call sites need no edits. I still need to check a few things: that the constructor's super call matches ViewDataBinding's expected arguments, that the abstract methods don't clash with members ViewDataBinding declares, and that the concrete subclass compiles against the new base. A test should inflate the layout and confirm a non-null MessageItemViewBinding whose view fields are populated.